The pull-to-refresh runnable for the news list still uses the old pager-state and loader names. It no longer matches the renamed pager fields and activity loaders. A refresh should start only when none is already running, go back to the first page, and load friend news or circle news depending on the mode.

Today the runnable checks `pageInfo.isLoading()` as its in-progress guard. It then sets loading, resets the page with `setPage(1)`, and calls `loadMyNews` in mode 3 or `loadCircleNewsList` in mode 2. The pager state has been reworked. In the load-more task, `isRefreshing`/`setRefreshing` is now the "a request is running" flag, and `isLoading` takes the place of the old `hasMore` check. If I left `isLoading()` here, it would quietly test "more pages exist" instead of "busy", so renaming only the method calls is not enough. The guard and the flag setter both have to move to the refreshing pair.

The page reset becomes `setFirstVisible(1)`, the field that holds the next page to fetch. The loaders become `loadFriendNews` and `loadCircleNews(circleId, pageInfo)`, and I still need to confirm the activity declares them. A mode other than 2 or 3 sets the flag but loads nothing, which is worth a look. A test should check three things: a refresh while one is running does nothing; otherwise the flag is set and the page is reset to 1; and mode picks the correct loader, with circleId passed in mode 2.